RemoteCallTask in com.alrorex.mm.netbase still depends on the old RemoteNotifier type from the network package. The notification interface is moving to NotifyCallback, and this task has to take and store that type so it keeps compiling and working with callers that now pass the new interface.

Today RemoteCallTask stores a RemoteNotifier in its remoteService field, and its constructor takes a RequestWrapper, a RemoteNotifier and two ints. The javadoc says the task posts one notification to the remote side and that the reply goes through a fresh empty RequestBuffer. The notifier interface in com.alrorex.mm.network is now NotifyCallback, so the import, the field type and the constructor parameter type all have to follow it. I keep the parameter name paramRemoteNotifier and the field name remoteService so the body stays the same. The field assignments visible in the constructor do not change.

Before I start, I need to check that NotifyCallback declares the same method the task's run path calls, with the same arguments, and that it still throws RemoteException. The RemoteException import stays for that reason. Every place that builds a RemoteCallTask, probably inside RequestWrapper, has to pass a NotifyCallback now. A test should check that a constructed task forwards opType and extra to the callback exactly once.